The preference helpers open their SharedPreferences file with a bare 0 as the mode, so readers can't tell what access mode is meant. Spell the mode out so the intent is clear at the call site. Behaviour must not change: reads still return "" when missing and saves still persist before returning.

Right now getUserdata and saveUserdata both call getSharedPreferences(SERVICE_MEM_FILE_NAME, 0). On Android, Context.MODE_PRIVATE has the value 0, so naming the constant keeps the file's access mode exactly as it is. Only readability changes. This is part of a wider cleanup. The logging code is getting the same treatment: the raw level and type pairs become named LogLevel and LogType values, and the literal -1 in w becomes DEFAULT_CODE. Named constants are the obvious choice over leaving a comment beside the 0, because a constant can't drift out of sync with the code.

Nothing else in these methods moves. Both stay synchronized. getUserdata still maps an empty result to "". saveUserdata still uses commit, not apply, so its documented guarantee that the value is persisted before it returns still holds. Other places in the project that open this file with a literal 0 probably deserve the same edit. A test only needs to show that a saved value reads back unchanged and that a missing key reads as "".